PeopleTest and GalleryTest each spell out by hand how a list reaches its end. They fire the scroll listener with fixed positions (20, 1, 21) inside a synchronized block. The tests should share one way of expressing "the list reaches its last row" that does not settle, so these races stay intact and stop drifting from the shared helper.

HomeTest.scrollToEnd already drives the grid's OnScrollListener through shadowOf. It reports onScroll at the last row, taking n from the adapter count, then SCROLL_STATE_IDLE. But it calls settle() at the end, and that is wrong for PeopleTest. There, inside synchronized (store()), the next page has to be requested while the gallery is chosen from the options menu and dialog. Settling there would either finish the load first or block on the held store. So this test copies the listener calls with hard-coded 20, 1, 21, and GalleryTest does the same.

I'll split scrollToEnd into a non-settling reachEnd plus settle(), and call HomeTest.reachEnd(grid) here. The existing assertEquals(21, grid.getCount()) means the adapter-derived n gives the same 20, 1, 21 as before. I'd rather share the helper than add a boolean "settle" flag. The test must still show that the page request and the gallery choice race inside the lock.